On the transfer input screen, LiveData observers are bound to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example after navigating back, observers pile up. Callbacks then fire more than once or touch a dead view. Results should be delivered once, only to the live view.

In TransferInputFragment, four observers are registered with `this` as the lifecycle owner. They cover transfersCalculateLive, transfersLive, createTransferTemplateLive and transfersViewStateLive, and some go through observeLiveData and one through observeExt. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment instance stays alive, such as on the back stack, the registration code probably runs again. Each rebuild then adds a new observer while the old ones remain active. Duplicate delivery of TransfersViewState.SUCCESS could trigger navigation twice, and callbacks like bindTransfer could touch views that no longer exist.

The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and a rebuilt view gets exactly one fresh set. Both helpers already take an owner parameter, so nothing else needs to change. I should confirm they accept any LifecycleOwner and not only a Fragment. A test should recreate the view and check that a single emission calls each bind method once and navigates on SUCCESS once.